Parameter null checks across the app call an unclearly named helper, `f.z.c.l.e`, and this factory lambda for the notifications adapter is one of them. Replace these calls with Kotlin's standard null-check intrinsic, keeping behaviour the same, so the checks read clearly and are consistent everywhere.

Right now the `invoke` in `ImageAdapterInit` casts its receiver to a Koin `Scope` and its argument to `DefinitionParameters`. It passes each to `l.e` with the labels "$this$factory" and "it", then builds a `NotificationsAdapter` from a `PicassoWrapper` resolved from the scope. Nothing reads the parameters after the check. The name `l.e` says nothing about what it does. The same helper appears in constructors, observers and mapper functions elsewhere, so I want one readable call used in all of them: `Intrinsics.checkNotNullParameter`.

The swap should change the import and the two calls and nothing else. The labels stay exactly as they are, so any exception message still names the same parameter. The casts, the `b0_2.a(PicassoWrapper.class)` lookup and the adapter construction stay untouched. I am assuming `l.e` throws on null just as the intrinsic does; that needs a look, because it is what makes the swap keep behaviour the same. A test should check two things: a null scope or null parameters still fails with the parameter's name, and a valid scope still yields an adapter.